The class that holds the Pusher connection and channels is named AppActivitiesTileFragment, but it is a live-events client, not a fragment. Every tile listener stores and dispatches through it under that misleading name. It should carry a name that says what it does, so readers aren't misled.

Right now PrizeTileFragment keeps a field typed AppActivitiesTileFragment, takes one in its constructor, and on onEvent passes that instance and the TileEvent to AppActivitiesTileFragment.dispatch with fixed keys 457994255 and -457994254 and the current time cast to int. The class behind that name takes a Context and holds a Pusher client plus pusherChannel and playerChannel, so "fragment" is the wrong word for it. I'm renaming the class itself to LiveEventsClient rather than adding a wrapper or alias, since a second name would keep the confusion alive.

This is a pure type rename, and behaviour must not change. The dispatch keys, the argument order and the timestamp argument stay exactly as they are. I'll leave the field and parameter names alone to keep this focused. Every user has to move together: UninstallMessageTileFragment, SelectRewardTileFragment, FollowStepsTileFragment, AppUninstalledListener, MoreAppsFilledFragment, and probably others I still need to search for. The build compiling cleanly is the main check. A test could confirm that each listener still forwards its own instance and the event to dispatch with unchanged keys.